Family member positions loaded from the local position cache get the wrong recovery value. It currently reflects whether the device was online when the row was saved, not the stored recovery state. Recovery should come from its own stored value so that members show the correct recovery status.

The query on position_info asks for a column list that ends with distance and then isonline, with no recovery entry. The mapping loop then calls setRecovery(cursor.getInt(11)). The existing comment already admits that index 11 is isonline, so recovery ends up holding the online flag. Online state is taken from MemberDeviceUtils.getDeviceOnlineState and not from the row, so the isonline column is only ever fed into recovery, and that is wrong.

The fix is to add "recovery" after "isonline" in the column array, which makes it index 12, and to read recovery from index 12. Indexes 0 through 11 keep their positions, so the other getters stay correct. I am appending rather than swapping isonline for recovery. That keeps the positions stable if isonline is wanted later. The table probably already has a recovery column, because the write path should store it, but I still need to check that the insert and update code writes it and that the schema or upgrade creates it. I will also reword the comment. A test should insert a row whose isonline and recovery values differ and then assert that getRecovery returns the stored recovery value.